The fragment view-binding classes in the dashcam app do their view lookups and click wiring through helpers in the `unnamed` package, `ViewFinder` and `ClickListener`, instead of the ButterKnife library the bindings already depend on through `Unbinder`. This applies to the motorbike video fragment and its sibling camera, emergency and Mstar fragments. Every binding should use ButterKnife's own lookup and click support. That would give one consistent binding layer with the library's standard behaviour. The bound fields, view ids and error text must stay as they are.

Today `MotorbikeDashVideoFragment_ViewBinding` implements ButterKnife's `Unbinder`, but its constructor fills `rv_ijk_camera`, `rv_ijk_preview`, `rv_ijk_error`, `rv_ijk_null` and `mRefreshLayout` through `ViewFinder.findRequiredViewAsType` from the `unnamed` package. Each call passes the source view, an `R.id`, a "field '...'" description and the expected class. The sibling bindings do the same, and the Mstar ones also attach `unnamed.ClickListener` handlers. So the binding code is split between the library and a local helper. I'd like a single dependency for this.

ButterKnife's `butterknife.internal.Utils` has a `findRequiredViewAsType` with the same argument order: view, id, description, class. Each call can therefore switch owner with its arguments untouched, and the ids, field names and types stay exactly as they are. I'll keep `unnamed.RefreshLayout`, since that is a real widget type and not a binding helper.

The sibling bindings need the same treatment. That means the camera and emergency motorbike fragments, plus the Mstar video and emergency fragments. In the Mstar ones, `ViewFinder.findRequiredView` becomes `Utils.findRequiredView`, and `ClickListener` becomes `DebouncingOnClickListener` with the same `doClick` override. I could instead fix the local helper and leave the calls alone, but that keeps a duplicate of library code.

Edge cases: a missing view or a wrong type should still fail with the field description. ButterKnife's debouncing may drop a rapid second click, which I should keep in mind. Once no binding imports `ViewFinder` or `ClickListener`, the helpers can probably be removed, but I need to check for other users first. A test should inflate each fragment layout and assert that every field is non-null and of the expected type. It should also check that a layout missing an id throws with the field name in the message.